The live-push screens, portrait and landscape, talk to the push manager through calls whose names say nothing: A, I, C, z, s, j, w, v, r, x, E, B and h, plus a callback interface called e_2. The same applies to the API manager used for login, the Dagger component builder for the push screen, and the loading-dialog builder. Nobody reviewing the surface callbacks, start/stop flow or teardown can tell what is being called without digging elsewhere. Each of these calls should read as what it does. Behaviour must not change, and both orientations must stay in step.

Right now the portrait push activity gets its manager from FLLivePushManager.j(this). It configures it with w(liveConfig), registers itself with v(this), then calls r() and x(LiveFilter.BEAUTYFILTER). In the TextureView callbacks it calls A(surface, width, height), I(width, height) and C(true). It starts pushing with z(prepareLive), prepares the room with s(roomId, callback), switches camera with E(), stops with B(), and releases with h() in onDestroy. The class implements FLLivePushManager.e_2. Each call works, but the only way to learn what it does is to look it up. That is the whole problem here. Nothing is functionally broken.

I want the manager's API to carry descriptive names. Those names then appear at every call site: getInstance, setLiveConfig, setCallback, startHeartService, setLiveFilter, setPreviewSurface, setVideoSize, setAudioMuted, startLive, requestPrepareLive, refreshMirror, finishLive and release, with LiveCallback as the interface. One option is to keep the one-letter methods and add a comment at each call. Another is to wrap the manager in a small facade with readable names. Comments drift, though, and a wrapper adds a second layer that both activities would have to route through. Renaming at the declaration gives one source of truth, and the compiler finds every caller. I'm leaving liveConfig.q(0) alone in this pass because the config class is a separate surface. It probably deserves the same treatment later.

Several other places have to move together. The landscape activity uses the same manager calls and the same callback interface, so it gets identical renames. The presenter gets its API manager from FLApiManager.i(...) and logs in with p(...), and those become getInstance and login. The Dagger setup for this screen chains c(), a(appComponent), b(this), build() and a(this). That should read builder(), appComponent(...), view(...), build(), inject(...). I still need to check that the component and its builder declare those names. The loading dialog ends its builder chain with b(false), which I want as create(false). The dialog builder class has to expose that name, so I need to check it before I rely on it. Any other users of these classes that I haven't opened yet also need a search.

Behaviour must stay exactly as it is, so I'm keeping every guard and the order of calls. The surface callbacks still check pushManager for null before touching it. initData still builds and applies the config before registering the surface listener, so the callbacks find a configured manager. The destroyed callback still returns false and still makes the same call, which now reads as setAudioMuted(true). In onDestroy, finishLive is still followed by release inside the try block, and the field is still nulled, so a late surface callback finds nothing. stopPlaying still calls finishLive only when the manager is non-null.

The filter button still indexes filters with filterIndex++ modulo filters.length. It starts at ORIGINAL because BEAUTYFILTER was applied in initData. The comments around that need no change, since they describe behaviour rather than method names. Both start paths keep their meaning. beginLive calls startLive only when started is true, and startPlaying either asks the presenter to start or pushes directly, depending on behaviour state and exit type.

Since this is a rename, a clean build of both activities and the presenter is the first real check. Beyond that, a test should confirm a few things. onSurfaceTextureAvailable forwards the surface and its dimensions to the manager. The size-changed callback forwards the new width and height. onDestroy calls finishLive before release and leaves the field null. A test for the filter button should confirm it cycles and wraps back to the first entry after filters.length taps. A test for startPlaying should check both branches: delegating to presenter.startLive when the state is "0" with no exit type, and calling startLive on the manager otherwise.